The hot-match football cards and the football score list read the user's score settings through a `Companion_2` accessor on the `Constants` setting holders. These holders appear to expose only `Companion`, so these references probably do not resolve and the module does not build. As a result, league and team names, the odds type, match sorting and red/yellow card display cannot follow the user's settings. The screens should read those settings through the same accessor the rest of the app uses, so the module builds and behaves exactly as the settings say.

In this handler, four places reach settings through `Companion_2`. The league name in `tvMatchName` and the home and away team names both take the language from `Constants.ScoreBasketballSet.Companion_2.getMatch_language()`, passed into `Utils.getName`. The odds type comes from `Constants.ScoreSetConstant.Companion_2.getFootball_index_type()`, parsed by `StringParser.toInt` with a default of 1. The names and the odds type follow the stored settings only if those calls resolve. Probably the settings objects expose their static-style getters on a member called `Companion`, and the `Companion_2` name does not match it. Why it is written that way is unclear. What is clear is that the name has to match the actual member.

The fix is to point every one of these calls at `Companion` and leave the getters and arguments alone. I could instead add an alias named `Companion_2` on the constants side, but that would keep an odd second name alive across the codebase for no benefit. Pointing callers at the real member is simpler and matches how the companion is normally reached. The league-name call in this football handler still reads its language from `ScoreBasketballSet`, not from `ScoreSetConstant`. I am keeping that call as it is for now. Whether it is intended still needs a separate look, because a user who sets the football language apart from the basketball one could see mismatched names.

The same rename is needed wherever `Companion_2` appears. That includes the animated hot-match handler, which also builds the league name, and the football score adapter. The adapter uses it for `getMatch_sort`, `getMatch_redyellow_show` and several `getMatch_language` lookups in `getNameOrEnName` and the host team name. I should search the whole project for remaining `Companion_2` uses so none are left behind.

Nothing in the control flow changes. The odds early return for matches that are not finished, playing or waiting stays the same, and so does the default of 1. A test should check that names follow the stored language setting, so that simplified, traditional and English choices each pick the right field. It should also check that an empty or non-numeric index type falls back to 1. Beyond that, the build compiling is the main thing to confirm.